This recruiter fragment still uses an old progress-toggle name on BaseActivity and an old name for the shared Gson instance in JsonUtils, which other fragments are moving away from. Its progress indicator and settings parsing should use the same names as the rest of the app.

Right now `showProgress(adding)` checks `isAttached()` and then calls `setProgress("progressBarTag", adding)` on the host `BaseActivity`. The settings callback parses the response with `JsonUtils.GSON` into `RecruitmentSettings`. Other fragments use different names for the same tagged toggle: `setProgressBarVisible`, `setProgressTagVisible` and `setLoaderVisible`. They are all being pointed at `onHidden(tag, boolean)`, which `FeedFragment` already calls through `getScreenView()`. The Gson field is likewise referred to as `gson` now. So I am changing both references here, keeping the same tag string, the same boolean and the same attachment guard.

I am not adding an alias that keeps `setProgress` alive. That would leave several names for one operation, which is what the other call sites are getting rid of. The name `onHidden` is unclear for a "show progress" toggle. Existing callers pass `true` before loading starts, so I keep the meaning of `adding` as it is. The other places in this file that call `showProgress` or `hideProgress` still need a look to confirm they pass the right values. A test should check two things: `showProgress(true)` and `showProgress(false)` reach `onHidden("progressBarTag", …)` with that value only while the fragment is attached, and a settings response still fills in `recruiterInfo`.